Reports with the default six-month timeframe lose data. The query window reaches back six months from today, but the month columns only go back five, so changes and violations from the partial month at the start of the window are counted by nothing and vanish from the charts, tables and CSV. The three- and twelve-month timeframes probably have the same gap. Every month the window touches should get its own column. Separately, exporting a report right after opening the reports or archived-reports list should still export the report last viewed, not something else.

The month labels for a timeframe come from TimeFrameUtility. For the six-month case it formats the passed-in month, inserts it at index 0, then steps the caller's Calendar back one month at a time for j from 1 to 5. Each step inserts at the front, so the list is oldest first and ends with the current month. Six labels in total. The comment gives the example of Oct-2023 through Mar-2024 for March 2024. The three-month and twelve-month variants follow the same pattern, with 2 and 11 steps.

The trouble is that the window the queries use starts six months back from now, not five. A row stamped a couple of days after that start falls in a month that has no label. Its count is either dropped or has nowhere to land, so the report silently undercounts. Today is always part-way through a month, so the window always touches one more calendar month than the number in its name. The label list has to cover the current month plus six whole steps back, which gives seven labels. By the same logic the three-month list needs four and the twelve-month list needs thirteen. I would rather extend the label lists than shrink the query window to whole months. The window is what users expect the timeframe to mean, and clipping it would hide real rows in a different way.

The method also moves the caller's Calendar, and the comment says so. After this fix fromDate comes back six months earlier instead of five. I need to check every caller that reads fromDate afterwards, probably to build the lower bound of a query, and make sure none assumes the old offset. Stepping with Calendar.MONTH near month ends, such as the 31st, can clamp the day. That only affects the label, since the day is not part of "MMM-yyyy", so I don't expect trouble. Anything that sizes tables or chart series from a fixed column count instead of from the list length also needs a look.

Existing expectations change as a result. The changes report row for Total Changes gains one more leading zero cell, so it reads six zeros and then 3. The CSV export gains one more zero field in the same place. I also want a new test that proves the edge month is counted. It inserts a change and a resolved violation stamped at the start of the window plus two days, computed in SQL from CURRENT_DATE, and resolves the violation five hours after creation. It then checks that the changes chart shows that month with 1, that the trends report shows it under both the rule and the category, and that the resolution report shows a row for that month with count 1 and 5 in the three figures after it. The label is built in Java with the same month arithmetic so the two agree. The rows are deleted in a finally block so other tests keep their counts.

The export problem is separate. Viewing a report and then opening the reports list or archived-reports list should not change what ExportReport produces for that report. The export probably relies on state the view page leaves behind, and the list pages disturb it. I still need to trace where that state lives and which page overwrites it before choosing a fix.

A test should view the violation trends report, visit both list pages, then export with the reportID and dbReportID explicitly. It should assert that the CSV still contains the HBA vendor and Compliance row, using the configured CSV delimiter.